The day K-line chart use case embeds bare literals: the fetch count 720 for the dtno 10519905 request and the "yyyyMMdd" date pattern. Sibling K-line use cases have the same kind of magic numbers and strings. Replace them with named values so intent is clear and tuning is done in one place, without changing behaviour.

In GetStockDayKLineChartUseCase the dtno10519905Repository request passes fetchCount = 720 inline. The date of each row goes through tryToParseToTaiwanTime("yyyyMMdd") before the time of day is zeroed. Neither literal says why it has that value. The same cleanup is happening in the original and minute K-line use cases: the "yyyyMMdd" pattern, 60 minutes per hour, the 09:00 open, the day-key base of 1000, the percentage base of 100 and a realtime interval of 1. So I want this file to match them. I'll add private constants in the class's companion object, FETCH_COUNT and DATE_PATTERN, and use them at both sites.

A companion object needs no explicit import inside its own class, just like a top-level constant, and it keeps the names scoped to this class, the same way the minute use case probably does it. I'm not putting the pattern into one constant shared across files yet. That would mean touching how the other use cases are laid out, so I'll keep it per class for now. The values must stay exactly 720 and "yyyyMMdd". A test should still request 720 rows and still parse a date like 20240102 to Taiwan midnight.